HideKeyboardRunnable calls getSystemService and hideSoftInputFromWindow with a bare string and a bare integer. A reader cannot tell which service or hide mode is meant without looking them up. The call should read as self-explanatory, matching the cleanup underway across the UI code, with unchanged runtime behaviour.

Right now HideKeyboardRunnable.run() fetches the InputMethodManager with the literal "input_method" and hides the keyboard with the flag 2. The doc comment talks about a keyboard shown with SHOW_FORCED, but the code never names the mode it uses. Someone reading it has to map "input_method" to the service and 2 to a hide flag in their head. I want to swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which I take to have the same values, so behaviour should not move. That means importing android.content.Context.

I'm keeping the flag value as it is and not changing the hide policy. The comment ties the current behaviour to keyboards opened with SHOW_FORCED, and switching to 0 or another mode would change what happens to those. ShowKeyboardRunnable gets the same treatment, using SHOW_IMPLICIT in place of 1. I'll do the same in other places that pass literal service names or mode numbers, such as the connectivity lookup and the shared preferences mode. No new test seems needed. If one is written, it should confirm that the hide call still passes HIDE_NOT_ALWAYS and the window token of the same view.